The driver, carrier and car list screens, and the authentication screens, tell their editor which mode to open in (add, edit or read-only detail) by passing bare numbers 1, 2 and 3 under the "TYPE" extra. Nothing ties those numbers to their meaning except scattered comments. Callers should name the mode explicitly, so the screens cannot silently drift apart on what each value means.

Right now the driver list opens its editor with "TYPE" set to 3 for the row tap (plain startActivity, so closing it never refreshes), 2 for the edit button (started for result with 222), and 1 for the add button (started for result with 111). A comment at the top of setListener spells out the 1/2/3 mapping. The same literals are repeated in the carrier and car lists and read back in AuthenticationActivity and LicenceAuthActivity. The meaning lives only in comments, so a typo or a reordered mode would compile fine and quietly open the wrong screen state.

I want each editor to own named mode values: TYPE_ADD, TYPE_EDIT and TYPE_SHOW on DriverEditActivity, with matching ones on CarrierEditActivity and CarEditActivity. Callers and readers then refer to those names. Keeping them on the editor, not in one shared class, matches how each list already pairs with its own editor. AuthenticationActivity reuses the DriverEditActivity values, LicenceAuthActivity reuses the CarrierEditActivity ones, and their getIntExtra defaults use TYPE_ADD. The numeric values must stay 1, 2 and 3 so any caller I miss keeps working. This is purely a renaming. The request codes, the RESULT_OK reload and the choice of startActivity for the detail view all stay as they are, and the mapping comment is updated to name the constants. A check should confirm that each button still opens the same mode as before.